On the complaint screen, sending a complaint often gives no feedback. If the server refuses it (for example a nameless complaint), if the reply cannot be read, or if the server cannot be reached, the user sees nothing and cannot tell whether it was sent. A refusal should show the server's own message, such as "Data belum lengkap". Any other failure should say "Pengaduan Anda Gagal Di Kirim". Also, after the device is turned, the service still looks selected but is not sent. The visible choice should be the one submitted.

Today the response listener only acts on the success case, which shows the thank-you dialog and goes home. Every other reply falls through silently. The catch block only prints the stack trace, and onErrorResponse is empty. I want three outcomes to reach the user. A refusal shows the server's `message` as a long Toast in a new else branch, because the server already phrases it, for instance "Data belum lengkap". A parse exception and a Volley error both show the fixed text "Pengaduan Anda Gagal Di Kirim". ViewDataPDF is getting a similar Toast, so this stays consistent with it.

The rotation problem comes from where the choice lives. ambilNilai is set only by the layout onClick handler, onRadioButtonClicked. When the activity is recreated, the field starts empty. The framework still restores each radio's checked state in super.onRestoreInstanceState without firing a click. I could save ambilNilai in onSaveInstanceState instead. But re-running onRadioButtonClicked for whichever of rb1 through rb15 is checked keeps the checked button as the single source of truth. It also reuses the existing mapping, where radio_ya1 and radio_ya2 have their own cases and the rest use the default. This has to happen after the super call, because the checked states are only back by then. Whether every service button is held in those fields probably still needs a look.

The send method also builds a new RequestQueue on every call, and nothing stops it. I add a finished listener that stops the queue once its one request is done, so repeated sends don't leave idle queues behind. Tests should pin down that a nameless complaint toasts "Data belum lengkap" and that a server that is down yields "Pengaduan Anda Gagal Di Kirim".